The chat message screen lacks three behaviours its helpers rely on. After a user changes a room's notification choices, the screen keeps a stale user record and never sends the change. A finished voice note leaves its button stuck off "play". Tapping a media message does not download and show it, including decrypting it in an encrypted room.

The activity holds `currentUser`, `chatDb`, `chatRoom` and `roomId`, and the notification toggle listener now reads push state from `this.activity.currentUser.pushEnabled` instead of a separate activity flag. After settings change, `currentUser` has to be re-read, or the next check sees old data. I'll reload it with `chatDb.getChatUserById(null)`. That call probably resolves to the current user, but passing null needs a look. Then `startBackgroundThreadAndQuit()` pushes the update. The parameter is ignored; it only fits whatever callback shape the callers expect.

Resetting the play button just sets `R.drawable.ic_play_circle_chat`; the path argument is unused. For media taps, the download must stay off the UI thread. I'll start a dedicated `HandlerThread`, named from the media id plus the current time so concurrent taps don't clash, and post a `MediaDownloadTask2` with the room image URL, the progress bar, the container and the thread itself. Quitting that thread is probably the task's job and still needs a look. The secret comes from the "cipherKeys" map keyed by `roomId`. It is null for rooms without a key, so the task must handle null. A test should check the reloaded user after a toggle, the reset icon, and that a task is posted with the right secret, or null when the room has no key.